The duplicate scan reports how many bytes could be saved per group, but it counts each duplicate at its class's fixed instance size. For records whose size varies, such as arrays, the reported savings are wrong. Savings should reflect each duplicate record's real size.

In DupScanner, processObject finds the group slot from the record's class, looks up or creates the matching entry, and when the entry's count is above 1, bumps dupCounts[slot] and adds classInfo.instanceSize to savedBytes[slot]. That is fine for plain instances, whose size is fixed per class. It is wrong for any subclass whose shouldTrack admits arrays or other variable-length records, where instanceSize says nothing about the bytes of a given duplicate. InstanceScanner rejects arrays, but other scanners probably do not. The record is already in hand, so I take its size from record.getSize() rather than special-casing arrays by class.

While I am here I rename isInGroup to accepts and processObject to add, so they read as a filter and an insert. Every caller in the scan threads needs updating and still needs a check. computeSaving in InstanceScanner still multiplies by instanceSize, which fits non-array instances. A test should feed two equal arrays of one class but a length different from another pair, and check that savedBytes matches the duplicates' actual sizes.